In the fuel price history list, an ad slot whose ad never loads still takes up space, leaving a blank gap between price rows. An unfilled ad slot should collapse entirely, so the list reads cleanly. A test should prove the unfilled slot is hidden and has zero height.

The history list in FuelHistoryActivity mixes price rows with ad rows, and the existing test only checks the first row's price and "up" text. Nothing checks what an ad row looks like when no ad arrives. In the test environment no ad is served, so the row at adapter position 3, which is probably an ad slot, is the natural case to check. I will look up its adView, assert that its visibility is View.GONE, and assert that its layout params height is 0. GONE alone is not enough, because a fixed row height could still leave a gap.

Ad load callbacks are asynchronous, so I first let the main looper drain with TestSupport.idleUntil(() -> true) and only then inspect the view. The test needs an android.view.View import. No other file needs to change to add this test. The adapter code that collapses the slot when loading fails still needs a look to make sure it sets both the visibility and the height.